When the index screen is closed, its home, 9.9, "ddq" and editor-say pages keep the views of the destroyed layout in their static fields. The home and editor-say pages also keep their static presenters, and the base child fragment keeps its static activity. The editor-say web view is never destroyed. All of this holds the dead screen and its activity in memory. After the screen closes, those static references should be empty and the web view should be destroyed.

The home fragment keeps many views as static fields: viewPager, the float-button views, the today-pop grid and its related views, and the title views. It also keeps a static presenter, so the static entry points can reach them without an instance. onDestroyView today resets CurrentCidStore to "-1" and clears todayPopShown. Its own comment says the static view fields keep their values, so after the activity dies they still point into its layout. The static presenter is replaced only when initPresenter runs, so the last page stays reachable.

The fix is to clear every static view field in onDestroyView, since that is where the layout goes away. The presenter gets its own onDestroy that nulls it. The presenter belongs to the fragment rather than to its view, so clearing it on view teardown could break a page that only loses its view. I could make these fields instance fields instead, but other classes reach them statically, so clearing them keeps that access pattern. Any static caller that runs after teardown now gets null. That probably needs a look, although the editor page already guards its web view this way.

The same pattern applies elsewhere. BaseChildFragment nulls its static activity in onDetach. The 9.9 and ddq pages clear their static float-button and layout views in onDestroyView. The editor-say page destroys and releases its web view and presenter in onDestroy. A test should build the index activity, load the home page and open the editor tab, then destroy the activity. It should then assert that the host activity, viewPager and the various float-button and app-bar getters are null, and that the web view was destroyed.